When deleting an account, the screen sometimes misses states. A quick Loading followed by Success or Error can merge into the last value only, so the loading indicator or the outcome may not show. Every delete state should reach the screen as its own event, in order.

DeleteAccountCallback currently reports the delete flow with deleteResult.postValue. This happens in onSubscribed (Loading), onComplete (Success(true), since a Completable carries no value) and onError (Error). postValue hands the value to the main thread later. If two posts arrive before that hand-off runs, only the latest value is delivered. A fast request can therefore skip Loading, and an observer that shows and dismisses the loading dialog gets out of step.

The use case probably reports on the main thread already, so posting is not needed. I'll set the value directly through the live data's k method, which is probably its synchronous setter, so each callback becomes exactly one emission. I'm not keeping postValue and adding debouncing elsewhere, because that hides the problem instead of fixing it. The risk is that a synchronous set off the main thread fails. I still need to confirm that deleteAccountUseCase observes on the main thread. A test should feed Loading then Success (and Loading then Error) and check that the observer records both states, in that order.